The lock-password screen still calls the backend over plain http for setting the recharge password and for requesting an SMS code, while the wallet screens are moving to https. Also, requesting a code again can leave an earlier countdown timer running alongside the new one, so the resend button's countdown misbehaves. Both should be fixed.

In LockPasswordActivity, two AsyncTasks build their request URLs with an http scheme: the setRechargePwd call and the regcode getcode call. The other wallet-related screens are being switched to https, so I switch these two to https as well and keep the same paths and parameters. Whether the server accepts https on those paths is something I still need to check.

On a successful code request, the handler greys out text_code, sets phoneCode to 60, disables the button, and assigns a fresh Timer to the timer field. Any Timer from an earlier request is simply overwritten and never cancelled, so its task probably keeps counting phoneCode down alongside the new one. Before creating the new Timer, I cancel the existing one if it isn't null. That way only one countdown runs at a time. A test should request a code twice and check that phoneCode drops by one per tick and that the button re-enables only once.